The Javadoc comments in FirstRunJobsTest begin with an "A4:" tag. The tag means nothing to someone reading the test on its own and will go stale. The comments should plainly say what each test covers, so the tests read clearly without outside context.

In FirstRunJobsTest, the class Javadoc starts with "A4:". So do the comments on signInInsideFirstRunPage and firstRunPageErrorsAndBadCredentials. It reads like a reference to some external list or plan. The test names and the rest of each sentence already describe the behavior: the first-run page takes over the splash, sign-in uses the page's credentials, a load failure leads to the error page, and a title with no credentials leads to the welcome screen. The prefix adds nothing a reader can act on, so I drop it and capitalize the first word of each sentence. I keep the wording otherwise and don't rewrite the descriptions.

Nothing functional changes here. The assertions, setup and annotations stay as they are, so no new test is needed, and the existing ones should just keep passing. Other test files probably carry the same kind of prefix. I'll check them and tidy them in the same way so the convention stays consistent across the suite.